When a payment can't start, both the order-action and order-confirm view models show a "pay failed" toast and then end the Boolean observer by hand. Each repeats the same two-step empty-completion code. I want both to finish that observer in one consistent idiomatic way, with the same behaviour as today.

Today onEmptyPayment in OrderActionViewModel, and showPayFailed in OrderConfirmViewModel, show R.string.str_pay_failed. They then call observer.onSubscribe(Disposables.empty()) followed by observer.onComplete(). That hand-rolled pair is exactly what RxJava's EmptyDisposable.complete(observer) does: it hands the observer the INSTANCE disposable and then completes it. So I'll call that helper in both places. I'll swap the io.reactivex.disposables.Disposables import for io.reactivex.internal.disposables.EmptyDisposable in each file. Disposables is probably unused once that call is gone, but I still need to check.

The helper lives in an internal package. That's a mild trade-off, but it keeps the onSubscribe-then-onComplete ordering in one library call and not written out twice. The subscriber should still get onSubscribe with a disposable, then onComplete. It should get no onNext and no onError. A test should pin that exact sequence and that the toast still fires. The MainActivity blank-line tweak is just cleanup.